The entity classes for "The Dead" (and likewise the dark knight) are full of noise that makes them harder to read and maintain. Several overridden hooks compute block coordinates and an entity reference that are never used. The drop-item method builds an item stack just to read the item back out. The renderer setup casts the custom biped renderer to a base renderer type the layer constructors should already accept. I want this dead code and these redundant steps cleaned out, with no change in behaviour: same drops, same render layers, same hook results.

Right now the lightning-strike, fall, death and interact overrides (func_70077_a, func_180430_e, func_70645_a, func_184645_a) each call super and then cast field_70165_t, field_70163_u and field_70161_v into local ints i, j and k. None of those locals is ever read. The lightning and fall hooks also bind `Entity entity = this`, and nothing reads that either. In the death hook the only real work is to take the attacker from source.func_76346_g() and, if it is a player, give it two field_151156_bN items. The interact hook returns true whatever super returns, and the comment already says so. The leftover locals look like scaffolding for logic that was never written, so I can delete them without side effects. The field reads are plain reads, and the casts cannot throw.

In the death hook I keep the `Entity entity` declaration, because it is the variable the player check uses. The drop method func_146068_u wraps Items.field_151156_bN in a new ItemStack only to call func_77973_b() on it. Returning the item directly gives the same Item, skips a throwaway allocation, and makes the old explanatory comment unnecessary.

For the renderer, LayerHeldItem and LayerBipedArmor are built with customRender cast to RenderLivingBase. customRender is a RenderBiped subclass, so it probably already widens to what those constructors take, and the explicit cast is redundant. Once it goes, the RenderLivingBase import is unused and goes too. I still need to check that the code compiles without the cast. The armor layer's func_177177_a override, which swaps both model fields to ModelZombie, stays as it is.

The same unused-coordinate pattern appears in the dark knight class, so I am making the identical cleanup there and keeping its boomStaff drop. Nothing here should change behaviour, so a test should confirm three things: killing the entity as a player still adds two field_151156_bN items to the inventory, the drop method still returns that item, and interacting still reports true. A visual check should show that the held-item and zombie-model armor layers still render.